On the home screen, the 交友 and 派对 pages do not come back properly when a user switches to a tab two or more positions away and then returns. Those pages are rebuilt or show up empty instead of keeping what was on them. The tab strip also gives no sign of which tab is currently selected. Both pages should survive a round trip to any other tab, and the selected tab should be highlighted whether the user taps it or swipes to it. While covering this, the home banner's pages should each be confirmed to open their own link.

HomeActivity fills a ViewPager, vp_home_pager, through pagerAdapter, ending with "我的". It then builds one TextView per page in ll_home_tabs. Each tab's click handler only sets viewPager.currentItem, and nothing ever changes a tab's look. The pager keeps its default offscreen page limit, which in androidx ViewPager holds only the immediate neighbours. A page two or more away from the current one is torn down. Depending on how pagerAdapter handles fragments, that is probably the fragment's view, so coming back rebuilds it. That matches the trips from 交友 to 动态 and from 派对 to 消息 or 我的.

The simplest fix is viewPager.offscreenPageLimit = pagerAdapter.count - 1, so every page keeps its view for the life of the activity. The alternative is making each fragment save and restore its own view state, which touches every page and is easy to get subtly wrong. The tab count is small and fixed, so keeping all pages alive is a reasonable memory cost. For the highlight, I'll add a local markTab that gives the selected TextView R.color.colorAccent and every other tab R.color.black66. I call it once with the current item and again from an OnPageChangeListener's onPageSelected, so swipes update the strip as well as taps.

The test is the tricky part. Under Robolectric, a ViewPager's smooth scroll advances through computeScroll during drawing. Just idling the looper may never let the pager reach its target or drop the pages beyond the limit. So after each tab click I'll draw the decor view into a bitmap canvas for 40 frames, idling the main looper 16 ms before each one, then settle. Without the new limit, this is what makes the far page lose its view. Each trip clicks the first title, then the second, then the first again, using the three pairs above. It then asserts that the pager's current page title is the first one. After the trips, every tab's current text colour must equal colorAccent exactly when its index is the current item.

Finally, the test should pin the banner. I find the first ViewPager inside home_index_banner and expect its adapter count to be 2. I click each child view and read the started intent's first extra, which is probably the URL. Then I require two distinct values. This relies on helpers like launch, settle, click, withText, findFirst and nextStarted, which AppTestCase probably provides; I still need to check that they exist and behave as I expect.